The empty-state view cannot be configured from a layout. Whatever a layout declares for its picture, title, subtitle or button text is ignored, because the constructor always blanks all four. Screens that want a static empty state have to fill it in from code. Layouts should be able to set these four directly, and screens should still be able to set them from code.

Right now the EmptyStateView constructor builds its children and then calls setImage(0), setFirstLine(0), setSecondLine(0) and setButtonText(0). That means the attrs passed to the constructor are never read. An empty state declared in XML shows nothing until a fragment fills it in. Other screens, probably the categories and category search fragments that bind these views, set things by code, and that path has to keep working.

I'll read a styled-attributes array for EmptyStateView with image, firstLine, secondLine and buttonText. The image comes in as a resource id that defaults to 0. The three texts come in as CharSequence through getText, which returns null when an attribute is absent. So the setters need CharSequence overloads that handle null the same way the 0 case is handled now, presumably by hiding the line. The attributes have to be declared in the styleable resource, and the array must be recycled afterwards. A test should inflate the view with and without these attributes. It should check that a view with no attributes still starts blank and hidden, and that code can still override values that came from XML.